The ringtone list adapter is hard to read and the player callbacks are misleading. In onProgressTrack the argument called "duration" is really the elapsed position, so a comment has to explain it. The error callback is named onPosition even though it reports playback errors. Every findViewById and findViewWithTag result carries a cast that adds nothing. onBindViewHolder takes oddly named parameters and then copies one into a local. I want the names to say what the values mean and the noise gone, so the next person touching playback display doesn't misread it. What the user sees should not change.

Right now onProgressTrack receives (mediaPlayer, duration, total, tag). It writes timeFormat.format(duration) + "/" + timeFormat.format(total) into the row's duration view. A comment has to explain that "duration" here is the elapsed position. The error callback is declared as onPosition(mediaPlayer, what, errorCode). All it does is log errorCode through LogUtil when logging is enabled. The names fight against the meaning in both places. The next person to edit the progress text could easily swap the two numbers.

The fix is to name things by what they hold. onProgressTrack becomes (mediaPlayer, position, duration, tag), and the comment example becomes "position 5000 and duration 83000 give 00:05/01:23". The argument order stays the same, so the formatted string comes out as before: elapsed first, then total. The error callback becomes onError(mediaPlayer, what, extra), which matches MediaPlayer's own error listener. The log line prints extra in place of errorCode. It keeps the existing "paly music erro" text, since fixing that message is outside this change. Because both methods carry @Override, the listener interface they implement has to be renamed to match. That means declaring onError in place of onPosition. Every caller that fires these callbacks, and every other implementer, needs the same update. The sibling adapter that also implements this listener has to move to the same signatures.

In onBindViewHolder the parameters viewHolder1 and p become holder and a final position. The position local copy then goes away. The anonymous click handlers further down capture position, and a final parameter works for that just as the final local did. The body keeps indexing items with the same value.

The casts are the largest part of the edit. Inside RingtoneViewHolder and in each listener callback (onStarted, onProgressTrack, onCompleted, onTrackChanged for both the current and previous tag), findViewById and findViewWithTag are wrapped in explicit casts to CardView, TextView, ImageView or ProgressBar. Both methods infer their return type from the variable being assigned. So the casts can go, and the declared field or local type carries the information. This relies on compiling against an SDK where these methods are generic. Other code in the project probably already calls findViewById without a cast, but the build setup still needs a look to confirm. An alternative would be view binding. That changes layout handling and is far more than a readability pass, so I'm not doing it here.

On edge cases, removing the casts does not relax any type check. The assignment still casts implicitly. If a tag somehow resolved to a view that isn't a CardView, it would fail the same way as before. The null guards around recyclerView, tag, mediaPlayer and each looked-up view all stay. So a row that has scrolled off screen still simply gets no update. onError still only logs. It does not reset the row's icon or spinner, and I'm not changing that here.

For tests, the key thing to pin down is the progress text. A call to onProgressTrack with position 5000 and duration 83000 on a visible tagged row should produce "00:05/01:23". That catches any swapped argument at a call site after the interface rename. A second check should fire onError through the listener, which catches a source that still calls the old name once the interface changes. A quick bind-and-click test should confirm the click handlers still act on the row at the bound position.